The history row holder does its null checks through a helper class imported from the ads internal package. Its single-letter methods (`d`, `g`, `b`, `m`) say nothing about what they check or throw. Anyone reading the bind code, the click handler or the options dialog has to look that class up to know what happens when a view, listener, list or ad container is missing. I want these checks written with the standard Kotlin runtime null-check calls, with the same messages and no change in behaviour. The history and favorite screens should then read the same way.

Today the `HistoryViewHolder` constructor looks up seven views by id. Each result goes through `nH.d(value, "findViewById(...)")` before the cast. `onClick` starts with `nH.g(view, "view")`. After that, `nH.b(...)` is called on the listener and, six times, on `HistoryStore.items` before each `get(absoluteAdapterPosition)`. The options branch does the same: `nH.d` guards `getLayoutInflater()`, and `nH.m("adContainerView")` or `nH.m("ad_top_view_container")` runs when those activity fields are null. Each `nH.m` call is followed by `throw null`. The name `nH` is unclear, and nothing at the call site says which check each letter stands for.

The need is readability and consistency, not a bug. The sibling holder, `HistoryActivity` and `FavoriteActivity` use the same helper or the similar `Checks` class. Each call already maps onto one of the Kotlin runtime checks:

- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g` becomes `Intrinsics.checkNotNullParameter`.
- `b` becomes `Intrinsics.checkNotNull`.
- `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The message strings already follow Kotlin's style, for example "findViewById(...)", a parameter name, and a property name, so that mapping seems right. I still want to confirm that the old methods throw the same exception types before I call this behaviour-neutral.

I considered two alternatives. `Objects.requireNonNull` would work, but it loses the distinction between a null expression value, a null parameter and an uninitialized property, so the failure messages would change. Dropping the checks would push a missing layout id from bind time to first use, and the existing comment says bind-time failure is the point. The Kotlin calls keep each check where it is, so the swap is one import and call-for-call renames.

Some parts must stay exactly as they are:

- The `throw null` after each uninitialized-property call stays. The compiler does not know that call never returns, so the branch still needs an explicit terminator.
- The casts to `MaterialTextView` and `ShapeableImageView` stay.
- The cast of the listener to `HistoryListener` and then to `HistoryActivity` stays.
- The `absoluteAdapterPosition` indexing stays. A holder with no position still makes `get` throw. I am not adding a guard here, because that would be a behaviour change and is out of scope.

Other call sites need the same treatment, and the Kotlin runtime has to be on the classpath:

- `FavoriteViewHolder` and `HistoryActivity` use `nH`.
- `FavoriteActivity` uses `Checks`.
- Other files probably do the same.

Kotlin's runtime is probably already there through the AndroidX and Material dependencies, but I should check the build rather than assume it. Once every caller is converted, I need to search the project for remaining references to `nH` and `Checks` before deciding whether those helpers can go.

A test should pin down the observable behaviour:

- Inflating a row layout that lacks one of the ids fails in the constructor, and the message mentions "findViewById(...)".
- `onClick` with a null `adapter.listener` does nothing.
- A row click builds an Intent with the extras "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav", taken from the `HistoryStore.items` entry at the clicked position.
- The options path throws with "adContainerView" in the message when the activity's `adContainerView` is null.
- The options path throws with "ad_top_view_container" when `adTopViewContainer` is null.